In the home screen's top-pick loading code, several names are unclear or misspelled. Examples are the constructor parameter adRefererceActivity, handlerSecond, listen, listt, cacheJson2 and mLayoutManager. Item lists are also passed around as raw ArrayList. The goal is readable names and typed lists, with no change in behaviour, so the code is easier to maintain.

TopPickHandler takes the home activity through a constructor parameter with the misspelled name adRefererceActivity. It wraps the new TopPickItemClickListener in needless parentheses. It posts DelayedSecondRowLoader through a Handler named handlerSecond with a 1000 ms delay. I'm renaming the parameter to activity and the handler to delayHandler, and dropping the parentheses. The delay, the post, and the comment about new Handler() binding to the calling thread's Looper all stay as they are.

The raw lists matter more. TopPickItemClickListener casts each element to CategoryItem, and DelayedSecondRowLoader stores a raw ArrayList. Both should become ArrayList<CategoryItem> so the compiler checks what a cast only checked at runtime. The list and listEvents variables passed in here probably need to be typed the same way, which I still need to check where they are declared. The same cleanup covers the activity's unclear names: listen, listt, cacheJson2 and currentTimeOfDay. The cleanup also covers connectivityReceiver, which becomes downloadReceiver. I have to update every reference to these names in other files. A test should show that a click at a given index still opens the detail screen with that item's title and alias, and that the second row still appears after the delay.